Choosing "Modify Instructor Preferences..." from the Scheduling menu opens the Administrative Preference Settings window, the same window as "Administrative Preferences...". Users cannot reach the instructor preferences screen from that menu item. It should open the instructor preferences window instead, and the menu test should expect that window.

Right now the action listener on "Modify Instructor Preferences..." in SchedMenu builds an AdminPrefSettings and shows it. That duplicates the "Administrative Preferences..." entry. SchedMenuTest's table of menu, item and expected window title encodes the wrong behaviour: it expects "Administrative Preference Settings" for both items, so the test passes while the menu is broken. The fix is to make the listener open InstructorPrefs. Its constructor takes an int, and I'll pass 0. I still need to check what that argument selects, probably which instructor or record to start on, and whether 0 is a sensible default when the window opens from the menu.

The test then needs the title the InstructorPrefs window actually sets, which I expect is "Instructor Preferences". I'll confirm that in the class. The "Administrative Preferences..." row should keep expecting "Administrative Preference Settings", so the test tells the two items apart. No other menu rows need to change.